The past-order receipt's top bar titles itself with the store's name, while the app's other headers (such as the cart's) use a shared back-and-title header. The receipt should show "Receipt" with the same back chevron, keeping its existing back behaviour, so the screens look consistent.

Today `PastOrderTopBar` builds its own `TopAppBar`. The title is `model.orderData.value?.location_name`, or empty until the order loads, set in `AppFontFamily`. The navigation icon is an `IconButton` with the back chevron that calls `model.onBackPressed(context, navHostController)`. The shared `ScreenContentLambda` in app.order.ui already has a receipt kind, 2, whose header reads "Receipt". Its back action calls the same `onBackPressed` on the receipt model with the same context and navigator. The cart screen is also moving to that lambda for its "Your Order (N)" header. So I make `PastOrderTopBar` build `ScreenContentLambda(context, navHostController, model, 2)` and invoke it with `currentComposer` and change flags 0, rather than keeping a second copy of the header.

Two things change for the user. The title no longer depends on `orderData`, so it no longer starts out blank. The shared header's `Text` sets no `fontFamily`, so `AppFontFamily` is probably no longer applied, and I need to confirm whether that is acceptable. The imports for `TopAppBar`, `IconButton` and `Icon` may now be unused in this file and need a look. Passing 0 as the change flags means the lambda's own skip check never fires, so it always recomposes its body. A test should check that the bar shows "Receipt" with a "back" content description, and that tapping back calls `onBackPressed` once with the screen's context and `NavHostController`.